The shared click dispatcher and the popup click listeners call static helpers with unclear names such as CenterHintPopupView.c or CenterWithdrawPopupView.d. They should call the popups' own named handlers directly, so each click path reads plainly and keeps working for the close, no, go and yes buttons.

Today ClickDispatcher routes cases 3 to 6 through static one-letter helpers: CenterChangeNamePopupView.e, CenterHintPopupView.c, CenterHintTwoPopupView.c and CenterWithdrawPopupView.d, each taking the popup and the view. The popups already hold private instance methods that do the real work. These are onCloseClick, dismissPopup, dismissForNo and dismissForClose. I want the dispatcher to cast the target and call those methods. That means making them callable from outside the popup's own class. The dispatcher's package relative to the popups still needs checking, so I make the handlers it calls public. Handlers used only by the sibling listeners, such as dismissForYes, dismissForGo, onCancelClick, onConfirmClick and notifyNoClickBody, become package-private. That is probably enough if those listeners share the popups' package, but I still need to confirm it.

I also have to update CenterHintClickListener, CenterChangeNameClickListener and PopupActionRunnable. Each calls a named static helper today, and each should call the instance method instead. Behaviour should stay the same, since only the handlers' visibility changes, not their bodies. A test should click each button and assert that the popup dismisses. For the withdraw popup's go button and the hint-two popup's yes and no buttons, it should also assert that the right listener callback fires.